When the bot counts how many monsters are clustered near a candidate target, the type check and flag filter look at the candidate itself rather than at each neighbour. Neighbours of other types or kinds are counted, so clustering decisions are wrong. Only matching neighbours should count.

Inside the inner loop over `all`, the condition checks that `other` is non-null, has `Class_ac > 0`, and has `Class_ah` not equal to 0 or 1. It then calls `isValidTarget(monster, monsterType)` and `passesFilter(monster.Class_aw, flags)`. Those two calls test the outer `monster`, which is the same on every iteration. So they either let every nearby `other` through or block all of them, whatever type or kind `other` is. Apart from the null, `Class_ac` and `Class_ah` checks, only the distance checks (within 100 on `Class_ae` and 50 on `Class_af`) actually depend on the neighbour. The fix is to pass `other` and `other.Class_aw` to those two calls, which matches the neighbour checks around it.

The same wrong-variable mistake appears in the equivalent counting code in Behavior and BotTask, so I'm fixing those too. A test should place a target among neighbours of mixed types and flags within range. It should confirm that `nearbyCount` includes only the matching ones, and that the count is still right when the target itself would fail the filter.